If the ad-config host responds normally but its ad_manager.json holds only a JSON `null`, the splash screen should still move on to the permission screen. It should not stall or fail. Users must never be stuck on the splash because a remote config is empty. The start-path tests should cover this case.

The existing start-path tests run the splash against a local StatsServer and check three things: that the server got two requests, that the policy link from the loaded config is stored, and that AppPermissionActivity is started next. None of them covers a host that answers successfully with a config body of `null`. Parsing that probably gives a null object rather than an error, so a path that assumes a config exists could leave the splash waiting or throw. I still need to check how the splash's config loading treats a null result. Whatever it does, the wanted behaviour is to treat it like "no ad config" and continue.

The test builds a temporary directory laid out as 04_Note/ad_manager.json containing the literal text "null". It serves that through an AdConfigServer on 443, next to a StatsServer given null for its last argument. It then sets up SplashActivity, waits for the next screen, and asserts that AppPermissionActivity's name is the started component. I use a safe call on nextStartedActivity so that a stalled splash fails as a plain assertion and not a null-pointer crash. This needs a `Files` import. A missing or malformed file is a different case, and this test does not cover it.